The alarm receiver gates its notification-building and foreground-app checks on raw API numbers (16 and 20). Readers have to remember which Android release each number means. The checks should name the platform versions they mean, without changing behavior, so the version gates are clear and easy to review.

In AlarmReceiver there are two version checks. One picks between the legacy Notification constructor with setLatestEventInfo and the builder path when SDK_INT is below 16. The other switches from getRunningTasks to scanning getRunningAppProcesses for IMPORTANCE_FOREGROUND when SDK_INT is greater than 20. Both are correct, but they are bare integers, and the comments beside them are the only clue to what they mean. I want the platform's named constants instead. JELLY_BEAN is 16 and KITKAT_WATCH is 20, so each comparison keeps exactly its current bound and operator.

I'm keeping "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". Flipping the operator is the one place an off-by-one could slip in, and preserving the exact form makes it easy to check that nothing changed. Build.VERSION_CODES is probably already reachable, since Build is used here, but I still need to confirm the compile SDK defines KITKAT_WATCH. Nothing else needs to change. A test would only need to confirm that both branch choices stay the same at API 15/16 and 20/21.